NdbPayHelperTest runs under Robolectric, where the device reports no free memory by default. Code that checks its answers against available memory then behaves unlike it would on a phone. The test setup should report a realistic amount of free memory, so the tests exercise the normal path.

In setUp the test starts the mock server, takes the Robolectric application, hands it to Cxt.set and initialises NetReqInitHelp. It never touches the ActivityManager. Robolectric's shadow probably reports a MemoryInfo with availMem at zero. The answers are checked against available memory somewhere on the payment path, probably through ActivityManager.getMemoryInfo, so under the test the check likely fails or takes a low-memory branch that a real device would not. Rather than stub that check or change production code, I set a MemoryInfo with availMem of 512 MB through shadowOf on the ACTIVITY_SERVICE manager, before NetReqInitHelp.init, and add a comment saying why.

The value only needs to be comfortably above whatever threshold applies. I still need to confirm what that threshold is. The test should then pin down that requests against the mock server complete and their answers are accepted as they would be on a phone.